When no interstitial is shown, the training screen's back/exit path falls through to an unclearly named helper, `androidx.core.app.j_2.e`. It should use the standard, documented AndroidX up navigation to the parent screen, as the other workout screens should. That keeps the exit path readable and dependable.

In `TrainingActivity`, the exit logic has two branches. When Yandex ads are in use, it shows `yandexInterstitial` if the app is not ad-free and the ad is loaded. Otherwise it shows `admobInterstitial` if it is non-null. Each branch falls back to `androidx.core.app.j_2.e(this)`. What that name does is unclear from the call site, and it is not something I want to depend on. The intent, going up to the parent activity and finishing this one, matches `NavUtils.navigateUpFromSameTask`, so I'll import `NavUtils` and call that in both fallbacks.

I'm not using plain `finish()`. It would drop the return to the parent screen, which probably depends on a parent declared in the manifest. That declaration still needs a look to confirm it exists for this activity. The ad-dismiss callbacks in this file may also call the old helper and need checking. The same replacement applies to `TrainingRestActivity`, `ResultsActivity` and the exercise activities, so behaviour stays consistent across screens. A test should pin down that backing out with no ad available lands on the parent activity.